Several test classes built on the shared Game base class each carry their own hand-written polling loop to wait for work done on a background thread. The copies should give way to one shared way to wait, so the tests read clearly and behave the same way.

Today SdkAdapterTest and PayAdapterTest each spin in a loop of up to 100 iterations with Thread.sleep(50) until a condition holds. In one it is the OAID landing in AppConfig as channel_oaid. In the other it is VivoUnionSDK.completedOrders containing lastTransNo. The loops are identical apart from the condition, so any change to the timeout has to be made in each copy. Since both classes extend Game, I'll put a protected static helper there that takes a BooleanSupplier and keeps the same bounds, about 5 s in total. Each test then passes its condition as a lambda.

The helper deliberately doesn't fail on timeout. It just returns, and each caller keeps its own assertion afterwards. That way the failure message still names the real expectation, not a generic "timed out". The condition is checked before the first sleep, so an already-done case returns at once. Only the two call sites need updating. No new test is needed, because the existing assertions already cover the behaviour.